The updater controller has some hard-to-read names. Two catch blocks name their exception `__`, and the background task that polls how much of the new jar has been written is just called `task2`. Readers should be able to see what each of these is from its name alone. This is a readability cleanup only, and how the updater behaves must stay exactly as it is.

In UpdaterController, the attempt to fetch the remote version number catches its exception as `__`. The same is true of the later block that shows "Update error, Please check your Internet connection!". Neither block uses the exception, but `__` is an unclear name and reads like a throwaway hack. I'll rename both to the conventional `e`. Java allows this because the two catch blocks are separate scopes. I could log the exception while I'm there, but that would change what the updater does, so I'm keeping this to renames. The Task that loops while `isDownloading` and reports how much of the file has been written is named `task2`. That name says nothing about it, and there is no `task1` nearby to pair it with. I'll call it `progressTask` and update the `new Thread(...).start()` call to match. I'm not touching how the task works.

This goes together with similar renames elsewhere: the `Turinflag` parameter in FileBrowser.turnin becomes `turninFlag`, and the `e` boolean in the cell factories' updateItem overrides becomes `empty`. Nothing here changes behaviour, so a test only needs to show that the project still compiles and that the updater still falls back to -1 and shows the same messages.